Three problems in the TV RecyclerView widget need fixing. First, the debug helper that formats a view's id can crash with a resource-not-found error when a view has a generated id with no resource entry. It should still produce a readable log line. Second, focus is always sent back to the last focused item when the list regains focus, even when restoring child focus is turned off. The existing setting should be respected. Third, an item change deferred only because a layout pass was running is not applied until the next scroll ends. If the list never scrolls again, that item stays stale.

The id-logging helper calls getResourceEntryName for any id other than NO_ID. Ids created at runtime, for example through generateViewId, have no resource entry, so that call throws Resources.NotFoundException from inside a debug log. That should never take the app down. I'll wrap the lookup and, when it fails, fall back to printing the raw numeric id. I'm keeping the existing "view = NO_ID" and null-view strings unchanged.

onRequestFocusInDescendants finds the view at lastFocusPosition and focuses it whenever a position was saved and a layout manager exists. The class already has a resumeChildFocus flag, but this path ignores it. I'll add the flag to that condition. When the flag is false, the code falls through to the default descendant search, which the existing comment already describes as the fallback. Probably resumeChildFocus is used elsewhere in the class too, and that use still needs a look to check it stays consistent.

For item changes, the current rule is this: if the list is idle and not computing layout, call notifyItemChanged directly; otherwise queue the change through putPendingChange. The pending queue is drained when scrolling goes idle, so it works for the scrolling case. A change queued while idle but mid-layout has nothing to trigger the drain. When the state is idle I'll post a runnable that re-checks "idle and not computing layout" and then calls notifyPendingChanges. Posting runs after the current layout pass and avoids the notify-during-layout exception. I'm not scheduling the drain from inside layout itself, which would be harder to get right. If scrolling starts before the runnable runs, the re-check skips it and the existing idle-state drain still applies the change. Tests should cover: a generated id logs without throwing; resumeChildFocus=false skips restoring focus to the last position; and a change requested during layout with no later scroll is applied after the post runs.